The one-time copy of legacy key-value data into the Room database goes wrong on first launch after upgrading. The region list and the read-later articles are routed through the wrong DAOs. Articles the user had already read are deleted instead of being kept and marked as read. Users upgrading should keep their selected regions and their read-later articles, with the read ones flagged as read, so nothing they saved disappears or comes back as unread.

Right now the population callback takes the database instance and passes `getPollDao()` into `migrateRegions`, which is typed against `ArticleDao`. It passes `getPillClickDao()` into both read-later migrations. `AppDatabase` exposes `getRegionDao()`, `getReadLaterDao()` and similar accessors, and `RegionDao` in `app.storage` has `insertAll` for region entities. So regions should go through `getRegionDao()` and both read-later steps through `getReadLaterDao()`. `migrateRegions` should take a `RegionDao`, and the `ArticleDao` import here should become `RegionDao`. The DI provider still hands out an `ArticleDao`, but that is a separate path, and I'll leave it unless it blocks compilation.

The second problem is in `migrateHasBeenReadArticles`. It builds `ReadLaterEntity(articleId, hasBeenRead = true)` for every legacy read id, then calls `deleteAll` with them. That throws away exactly the rows it just flagged, and the comment admits it. The fix is to call `updateAll` so those rows keep their place with the flag set. The comment's order requirement matters here: read-later rows are inserted before the read list is applied, so an update matches existing rows. A read id that was never in the read-later list probably just matches no row, which seems right. I still need to confirm `updateAll` exists on `ReadLaterDao` with a list signature. A test should seed legacy storage with read-later ids, a subset of which are read. It should then check that all rows survive, that only that subset has `hasBeenRead` true, and that the regions land in the region table.